When an EventSelectWorksheetControl is passed through a Parcel, only the control survives. The class and id it carries come back null, so check() fails on the received instance. The event should arrive whole, with class and id intact, so receivers can match it reliably.

Right now writeToParcel writes only mControl, and the Parcel constructor reads only that back. So mClass and mId are null on any instance rebuilt from a parcel, just as on one from the no-argument constructor. The existing comment says check() then needs an instance built with the three-argument constructor. That makes the event unusable once it crosses a bundle or intent boundary. The fix is to write mClass and mId after the control and to read them back in the same order. A Class is Serializable, so writeSerializable with a cast on read is the simplest route, and mId goes through writeString.

Both calls take nulls, so an instance from the no-argument constructor still parcels fine and comes back with nulls. Read order has to match write order exactly. The comment needs updating so that only the no-argument constructor is named as leaving the fields null. A test should parcel a fully built instance, unparcel it, and assert that the class, the id and check() behave the same as on the original. It should also round-trip an instance with null fields.